The two styled error-text variants in this composable still refer to the empty modifier and the semibold font weight by their public Compose names. Neighbouring login screens have already been moved to the references the rest of the module uses. This file should be brought in line so it resolves against the same symbols. The rendered text must stay the same: error colour, 13 sp, semibold, and 14/10 versus 14/11 padding.

Right now both styled branches build their padding modifier from `Modifier.Companion` and take the weight from `FontWeight.Companion.getSemiBold()`. Then they pass both to `Z0_2.b` with the error colour from the colour scheme and 13 sp. The comment notes that the only difference between the branches is the second `h` argument, 10 against 11. The other login files have already switched `Modifier.Companion` to `C0.n_2.a`, along with the arrangement, alignment, materialize and equality helpers. So this file is probably the odd one out still using the public names. I keep both branches identical apart from that 10/11 difference, and I change only the reference targets. The colour lookup through `Mangled.callOn`, the `getSp(13)` call and the `199728` change mask all stay as they are.

For the modifier I use `C0.n_2.a`. `LoginScreen` already assigns it to a `Modifier.Companion` variable, so it is the same empty-modifier instance. For the weight, I believe `o1.k_2.R` is the semibold constant. That still needs a look to confirm it is weight 600 and not a neighbouring weight, because a wrong field would compile fine and quietly change the look. Both `Modifier` and `FontWeight` remain as local variable types, so their imports probably stay. A check should pin down that each variant still renders semibold, error-coloured, 13 sp text, with vertical padding 10 and 11 respectively.